The seller search binding class hard-codes the layout resource ID as the literal number 2131558480 in its bind method and both inflate methods. That number is only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the binding silently points at the wrong layout or fails the cast. The binding should always refer to the seller search layout correctly across builds, with no magic numbers to keep in sync by hand.

Right now `bind(View, Object)` passes 2131558480 to `ViewDataBinding.bind`, and both `inflate` overloads pass the same literal to `inflateInternal`. A comment above the bind call warns that the value must match across all three calls. That warning exists because nothing enforces it. The aapt-assigned ID can shift whenever the resource set changes, and then the cast to `SearchSellerBinding` would apply to whatever layout now has that number.

I want to use the generated symbol `R.layout.activity_search_seller` in all three places and import `shaker.bar.com.R`. The compiler then resolves the ID per build, and a rename or deletion of the layout fails the build loudly instead of misbehaving at runtime. I'll keep the comment, but reword it to name the symbol rather than the number. The invariant still matters: bind and both inflate paths must name the same layout. It is just easier to check by eye now.

Before finishing, I need to confirm that the layout file really is named activity_search_seller and that `R` lives in `shaker.bar.com`. Since the methods are `@Deprecated` public statics, the signatures stay as they are. A useful test inflates through each `inflate` overload and through `bind` on an inflated root. It should check that each returns a non-null `SearchSellerBinding` whose root view comes from that layout, so the three call sites cannot drift apart.